Screens such as the search title list, article filters, login items and kiosk catalog look up layouts, view ids and strings through an unclear `com.evdarix.mlks.R_2` class. They should use the module's standard `R` resource class, so the code builds and resolves resources the normal way.

Right now `SearchTitlesAdapter` imports `com.evdarix.mlks.R_2`. It inflates `search_title_item` through `R_2.layout` in `onCreateViewHolder`, and `SearchTitleViewHolder` finds its `text` view through `R_2.id`. The same pattern is in `ArticlesFiltersAdapter`, the login item view holders and `KSKioskCatalogFragment`. I don't know why `R_2` is used. Resource ids belong in the `R` class the build generates for `com.evdarix.mlks`, so I'm switching each import to `R` and keeping the same resource names: `search_title_item`, `text`, `checkbox`, `app_main_container`, `ks_kiosk_title` and the login ids. I'm not adding an alias or wrapper. That would only keep the odd name alive.

Other files still need a look for remaining `R_2` references, in both Java and Kotlin. Any code that uses these ids where a compile-time constant is required, such as `switch` cases or annotations, probably also needs checking. A test should confirm the project compiles with no `R_2` left, and that each adapter inflates its layout and finds non-null views.